The backup list item binding no longer fits the rest of the data-binding layer. The included backed-up row is still typed as the old row binding, local backup details are read from a field the base class no longer uses, and the class lacks the generic variable-setting entry point that every binding is now expected to provide. The class needs to build against the current base classes. It also needs to keep flushing both included rows in the same pass.

Today `BackupFileItemBinding2` casts `bindings[4]` to `BackupFileBinding` for `backedUpInfo`. It takes the local item from `this.localBackup`. At the end of `executeBindings` it calls `executePendingBindings()` directly on `backedUpInfo` and `cloudUploadInfo`. The included layout is probably generated as `BackupItemBinding` now. The local backup params probably live under `header` in the base class. So the cast, the field type and the read of the local item all have to follow.

I could keep calling `executePendingBindings()` on each child. But the sibling bindings, such as `BackupListItemBindingImpl`, `CloudBackupBinding` and `ExportFilterBinding`, all move to the base helper `executeBindingsOn`. I want this class to flush its includes the same way. The comment's promise still has to hold: the children get their new variables first and then bind in the same pass.

The base class probably makes `setVariable` abstract. This binding has no variables reachable by id; cloud and local items come in through their own fields. So the override returns false, which matches the other variable-less bindings like `CloudUploadBinding`. `onFieldChange` already returns false for every id. Whether other subclasses of `ViewModelBindingBase` need the same override still needs a look.

Tests should pin down three things. An arbitrary variable id is rejected. A rebind after setting the local item shows its title visibility from `header`. Both included rows reflect new values after one `executePendingBindings` on the outer binding.